After a password login or a third-party (e.g. Weibo) login, the news tab doesn't show the user's own saved columns the way it does after registering. It should load the logged-in user's columns right away. A user with no saved columns should get all of them.

UserLoginActivity overrides o(), which is reached when Application.n() refreshes the live screens after a login. Right now the news tab keeps whatever column set it had before login. Registering already ends with the user's own columns, so login is the odd path out. I want the column reload tied to the same point where live screens refresh. Both the password path and the platform path (fetchPlatformInfo into UserLoginDataListener) end there, so one override covers both. The override calls super.o() first and then ColumnManager.reload(). That keeps whatever the base class does and refreshes the columns only after the user is current. Patching each login callback separately would duplicate this and risk missing one.

Tests should pin two cases. First, a user whose saved columns are c10 and c11 sees exactly those, not counting Recommend and Location. Second, a platform user with no saved columns gets all 12. The register test should also check that the encrypted password is saved for the next start.